Code that uses the track-format type imports and names it through the flattened identifier ExoPlayerTrack$ExoTrackFormat. It should instead reach it as the nested type ExoPlayerTrack.ExoTrackFormat. This would let the track-name provider implementations compile against the real nested class and keep matching the PlayerTrackNameProvider interface.

DrmTypeProvider implements PlayerTrackNameProvider, and its getOtherTrackName override takes a parameter typed as ExoPlayerTrack$ExoTrackFormat, imported under that dollar-sign name from ru.yandex.video.player.impl.tracks. In source, a nested class is written with a dot from its enclosing class. The dollar form probably does not resolve, or at least does not match what the interface declares. So I import the outer ExoPlayerTrack and write the parameter as ExoPlayerTrack.ExoTrackFormat. I would rather fix the reference than add a standalone top-level class under the dollar name, because that would fork the type away from what the player code passes in. The method body reads format.language and format.label, and those fields still need to be there.

The same rename has to land everywhere the type appears. That covers the other getOtherTrackName override in DivBenderOmnibox, whose parameter name can keep its odd spelling, the format field and constructor of TrackInfo, and the analytics observer overrides for video and audio input format changes. A compile of the whole module is the real check. A small test could build an ExoTrackFormat with a language and a label and confirm that getOtherTrackName still returns a name.